In the settings screen, the static fields that hold the loaded preferences have names that do not match what they store. The value read and written through the "Onn" accessors sits in a field called onOffMode, and the "Yazi" value sits in a field called textColor. That makes the class hard to read and easy to misuse: anyone wiring up colour or size reads the wrong field. The fields should be named for what they actually hold, text colour and text size. Stored preferences, keys and on-screen behaviour must not change.

Right now the activity keeps its settings in public static ints and fills them from ShaPrefMan in two places. One is the load block near the top. The other is the reload-and-write-back block further down, which reads every value and stores it straight back. In both, GetOnn goes into onOffMode and GetYazi goes into textColor, and SetOnn and SetYazi are fed from those same fields. The preference change listener around the middle of the class parses the new value into onOffMode, calls SetOnn and StoreToPref, then posts to a Handler. So the data flow is consistent. Only the names are wrong.

The cause is naming, not logic. The "Onn" slot is, as far as I can tell from how its preference is handled, the text colour setting. The "Yazi" slot is the text size. Calling the first onOffMode suggests a boolean-like toggle, and calling the second textColor actively points readers at the wrong value. I want onOffMode to become textColor and the old textColor to become textSize. Every read and write should keep using the same ShaPrefMan accessor as before.

I considered renaming the accessors in ShaPrefMan too, or adding new preference keys, but that touches persisted data and another class. What I need is just for this class to say what it means. So I keep GetOnn, SetOnn, GetYazi and SetYazi exactly as they are, and only the local field names move. I also want to change both the load/store block and the reload block, plus the listener. If I leave any one of them on the old name, the code either won't compile or will quietly cross the two values.

The tricky part is that the name textColor already exists and I am reusing it for a different value. Inside this class that is fine, as long as every former textColor use becomes textSize before onOffMode becomes textColor. These fields are public static, though, so other classes may reference saa.textColor or saa.onOffMode. A reference to onOffMode would fail to compile, which is easy to spot. A reference to saa.textColor would still compile but would now get the colour instead of the size. That is the real risk, so I still need to search the project for outside uses of both names before trusting the rename.

While I am in the border colour listener, I am also dropping a redundant (String) cast around String.valueOf(newValue). String.valueOf already returns a String, so Integer.valueOf behaves the same with or without the cast. This is purely tidying and does not change parsing or the value written through Setke.

For testing, what matters is that nothing persisted changes. I would check a round trip. Set a known colour through the colour preference and a known size through whatever writes Yazi. Reopen the activity so both the load block and the reload block run. Then confirm that GetOnn still returns the colour and GetYazi still returns the size, with neither value swapped or reset. I would also check that changing the colour preference updates only the "Onn" slot and leaves the size untouched. That pins down that the rename did not cross-wire the two fields.